The search pill that sits above the dock stays visible when the home goes into search, so it is drawn over the search results. It should hide while search is open and come back once Back returns the home to normal. Separately, the home rules test assumes 24 icons per page, but the page size now follows the device profile's grid, so that assumption no longer holds.

The rules test currently expects two workspace pages, 24 icons on the first page, and "App 24" as the first icon on the second page. Those numbers only hold for one grid. The home's grid probably comes from the chosen layout now, and the grid screen test checks that the page's row count matches the selected tab. So I derive the page size from `getDeviceProfile()` as `numColumns * numRows`. From that I get the expected page count for the 25 installed apps by ceiling division, the first page's icon count, and the first label on page two, formatted with `App %02d` to match the zero-padded names. One edge case: if a grid ever held 25 or more icons, there would be no second page and that lookup would fail. I accept this because the grids in use are smaller.

For search, the test already checks that the workspace alpha goes to 0 in `LauncherState.SEARCH` and back to 1 after `onBackPressed`. The pill, `R.id.divider_bg`, needs the same treatment. It should not be shown in search and should be shown again in normal. I assert `isShown()` rather than alpha so that a fully transparent but still laid-out pill would not pass. The launcher's state handling has to hide and restore that view, and I still need to check where search state changes are applied.